The devices screen's expiry watcher no longer fits the code around it. Its ready callback is typed with the app's own zero-argument lambda interface, while callers now hand over plain Kotlin functions. It also reads a date formatter that the devices screen no longer calls by that name. It should work with both again.

ExpiryWatcher is a suspend lambda that keeps an `$onReady` callback and the screen's MutableState. When it runs, it reads the screen's formatter and calls `$onReady.invoke()` if the DevicesUiState says `signedOut`. The callback field and the constructor parameter are typed as `app.core.function.Lambda0`. Callbacks elsewhere, such as in PlayerScreenParams, are moving to `kotlin.jvm.functions.Function0`, so whoever builds this watcher will probably pass a plain Kotlin function, which will not fit the field. The formatter it reads, `DevicesScreenKt.dateFormatter`, also needs to become `lastUsedFormatter`, the name the devices screen uses.

I'm switching the import, the field and the constructor parameter to Function0 instead of wrapping the incoming function in a Lambda0 adapter, because an adapter only adds an extra object per launch. The invoke call keeps the same shape. What I still need to check is the place that creates ExpiryWatcher, to be sure it passes a Function0, and that `lastUsedFormatter` is the formatter meant here. A test should confirm that a Function0 callback fires exactly once when `signedOut` is true and not at all when it is false.